The market-module test rig that logs in and lands on the Home shop tab leaks state between tests. Preferences kept by the app persist from one test to the next, so a test can start with a market file an earlier test left behind instead of a fresh install. Home also starts its own follow-on screens, which confuse tests that want the next started activity. Schedule tests also need to type into a dialog's text field. Each test should begin clean and deterministic.

Right now `home()` calls `StandIns.start()` and `CloudState.reset()` directly, then logs in and opens Home. Two things go wrong across the tests of a class. First, the app keeps its preferences in objects that outlive a single test. The market preference file is one, so a later test inherits what an earlier one stored. Second, after Home opens it starts an activity of its own, the chat group choice. When a test taps a shop row and calls `follow(home)`, it may receive that activity instead of the shop screen.

I'll route startup through `AppRig.start()`. That resets the server state, clears the app's default SPUtils instance, and binds the Paho `MqttService` the way Android would. Every rig then gets the same clean start instead of duplicating it. On top of that, I clear `MarketPref` explicitly, because a fresh install has no market file and the default SPUtils clear probably doesn't touch that separate file. I'll drain Home's started activities with a loop over `shadowOf(home).getNextStartedActivity()` until it returns null. That's simpler than hunting for the exact intent, and whatever Home starts on its own isn't under test here.

For the schedule jobs, some flows ask for a name in a dialog. I'll add `dialogInput()`, which takes `ShadowDialog.getLatestDialog()` and walks its decor view for the first `EditText`. It throws an AssertionError when none is found, so a missing field fails loudly. The walk reuses the depth-first shape of `withText`. Tests should pin down that consecutive tests each see Home with "文三路店" and that `follow` lands on the tapped screen.